Incoming chat messages and notifications are currently stored as shop product records. Their text sits in a "description" field, the sender id in "quantity" and the sender name in "title". The two lists on the message screen are called shopItems and inventoryItems. This makes the messaging code misleading and easy to break. Messages should be represented and named as what they are, and behaviour should stay the same.

In onChatMessage, the client currently copies the message text, sender id and sender name into a ProductInfo. It then compares pi.quantity against the open ChatScreen's contact id. If they do not match, it appends the record to MessageScreen's shopItems, dropping element 0 when the size is exactly 20, and redraws tab 1 if that tab is showing. Nothing here is functionally wrong. The problem is that every field name lies: "quantity" is a sender id and "title" is a sender name. The packet handler, ViewMessageCommand and the tab painting all use those fields the same misleading way, so one wrong guess by a reader breaks them.

I'm giving messages their own MessageEntry type with text, senderId and senderName. I'm also renaming the screen's lists to notifications (tab 0) and messages (tab 1), instead of adding comments on top of ProductInfo. Every reader and writer has to move together: the packet handler, ViewMessageCommand, ReplyCommand's argument, setTab's label widths, and the tests that cast list elements. The size-20 eviction and the tab-1 redraw condition stay exactly as they are. Tests should check that a chat from a non-open contact lands in messages, and that a stored notification's senderName reads "bob".